The import dialog gets the playlist database by casting its context to MainPage and calling an accessor on it. That ties the lookup to the page. Other callers already moving to a shared store instance should be matched here, so all callers reach the linked-playlist data the same way.

At present the dialog host casts its context to MainPage and calls getDatabase().getLinkedPlaylistIds(id) to fetch the two linked IDs. It then reads entries 0 and 1 and calls length() on them to decide whether to preselect a playlist whose linked playlist has the same title. Sibling code, such as MainPageTask, is moving from page.getMessageStore() to MessageStore.getInstance(page). MessageStore looks like the app-wide store, so I route this lookup through it as well. I also import lanmevia.mb32.utils.MessageStore. I still need to confirm that MessageStore actually offers getLinkedPlaylistIds with the same contract.

I keep the MainPage cast and pass it to getInstance, the same way the other call sites do. The title checks still need getPlaylistTitle and createListItem on the page, so the cast cannot be dropped. The comment says the returned array needs at least two non-null entries. The store's version must keep that promise or the length() calls throw. A test should check that a linked playlist with a matching title is still preselected, and that empty linked IDs leave it unselected.